The API success callbacks cast their already-typed `SuperResponse` parameters, and sometimes the inner `response` lists, to the same types they already have. This adds compiler warnings and noise and hides which casts actually matter. Remove the redundant casts without changing callback behaviour.

In `TemplateLoadCallback.onSuccess`, the parameter `result` is already typed `SuperResponse<List<Any>>?`. The method still opens with a bare `result as SuperResponse<List<Any>>?` statement whose value is thrown away. Later, `result.response` is cast to `List<Any>?`, which should be its declared type already. Neither cast narrows anything, so both only produce "no cast needed" warnings. I drop the statement and take `result.response` directly. The null check on `list`, the `result!!` that throws into the catch, and the `fragment.context` guard all stay as they are.

The same pattern appears in many sibling callbacks, including `PosterListCallback`, `GradientListCallback`, `HomeCalendarCallback` and `PartyListCallback`, so I clean those up in the same way. Any cast that really converts a type stays, such as `responseBody.response as List<GetTemplatesModel>?` in `TemplateListCallback`. Behaviour should be identical. A test only needs to confirm that a null result, a null list and a detached fragment are still handled as before.